When a member taps a hot question in the help centre, the answer page should fill the whole screen below the title bar. Today the answer's web view does not take up that space, so answers are cramped or partly hidden.

The help centre test today moves on once tapping "如何修改密码" starts HelpWebActivity with the right EXTRA_URL. It never opens the answer page, so nothing checks how the page is laid out. The fault is probably in the answer page's layout: the wv_essays view is not sized to fill the room its parent leaves under title_bar. That layout needs a look and a fix, most likely in the layout resource rather than in code.

To pin this down, I keep the Intent that MineTestSupport.started returns and feed that same Intent to Robolectric.buildActivity(HelpWebActivity.class, ...).setup(). This builds the page the tap would open. Then I assert that the measured height of wv_essays equals its parent's height minus the title bar's height. Comparing against the parent and title bar, not a fixed pixel count, keeps the check independent of the test device's screen size. The rest of the test, the search and category taps, stays as it is.